Messages aren't kept on the device. Other entity types are stored locally and can be observed, but a conversation's messages can't be read from the local store. We want stored messages per conversation, kept current by message events from the entity event stream, so screens can show them without waiting on the network.

Right now the Dagger `DatabaseModule` provides DAOs for merchant wrappers, metadata, person wrappers and settings, each one pulled off `TeamAppDatabase`. Nothing exists for messages. I'm adding a `MessageDao` interface that queries by conversation as a `Flow`, plus upsert and delete. A `MessageStore` repository injects that DAO and applies `EntityType.MESSAGE` operations from the entity event flow. For that injection to resolve, `TeamAppDatabase` needs a `messageDao()` accessor and this module needs a matching `@Provides` method. I'm following the existing one-liner pattern rather than binding the DAO some other way, so the module stays uniform.

The concrete database class that implements `TeamAppDatabase` still needs a look, because it has to implement `messageDao()`. A test should check three things. Upserting an entry emits it in the conversation's flow, oldest first. An older copy doesn't overwrite a newer one. Delete removes the message.